The dashboard's grid layout lets a component hang off the right edge. A row only wraps once the next start position reaches the right padding, so a cell that starts just inside the padding but ends beyond it sticks out past the padding. Every cell should fit fully inside the padding.

While laying out components, the code stores a rect for each one in nextComponentRects. It then advances posX by componentWidth plus distanceXBetweenComponents, and starts a new row only when posX >= width - paddingLeftRight. That test only asks whether the next cell's left edge is past the limit. It never asks whether the cell's right edge will be. A start position just short of the limit therefore produces a cell that sticks out past the padding. I keep the check where it is, right after advancing, and change it to compare the next cell's end against the limit: posX + componentWidth > width - paddingLeftRight. Using a strict > lets a cell that ends exactly on the padding boundary stay on the row. I also rewrite the comment so its worked example, posX of 20 + 4*120 = 500 against 490, describes the new test.

One edge case stays. If componentWidth alone is wider than the space between the paddings, the cell placed at startX still overflows, because the check only runs after a placement. The new condition then wraps after every cell, so each such component sits alone in its row. A test should pin down three things. A cell whose start is inside the limit but whose end is past it moves to a new row. A cell that ends exactly on the limit stays in its row. The rows that already worked keep the same rects.